The session-tracking state in MobileHelper has misleading names. One field is called onUserLeaveHint and another cntxUserLeavecene, which is also misspelled. They suggest a link to Android's user-leave callback. In fact they hold the time and the context of the last recorded activity event. Anyone reading the session-refresh logic is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today onUserLeaveHint holds a wall-clock millisecond timestamp. It is seeded from new Date().getTime() during initialization, and again from network_ts when syncTimeStamp first gets a server Date. MobileAgent then compares the time elapsed since it against sid_refresh_interval to decide whether a new sid should start, and overwrites it after every event. cntxUserLeavecene is just the context passed on the previous event call. Neither has anything to do with the Activity callback whose name they echo, and the misspelling makes them harder to search for. I'm renaming them to last_event_ts and cntxLastEvent, which match the comment about the time since the last event. I'm not adding accessors or wrapping them in a session object. That would be a larger refactor, and the goal here is only clarity.

Both fields are public static, so every reference must move together. That means the two assignments in MobileHelper and the gap checks and updates in MobileAgent. The comment there about ordering mentions the field by name, so it needs updating too. Any other users in the project still need a grep. A test only needs to confirm that session id refresh is unchanged: same context, with ActivitiesCount even or odd, and switching between contexts, each across the interval boundary.